The view binding classes look up child views by raw integer literals such as 2131296802 rather than by generated resource references. ItemHeaderBinding is one of them. These numbers say nothing about which view is meant, and a reviewer cannot tell which layout element each lookup expects. They also break silently when resource IDs are reassigned during a build. Each lookup, and the id reported when a view is missing, should refer to the named resource directly, so that the bindings stay readable and correct as resources change.

Right now ItemHeaderBinding.bind walks five nested lookups: the icon ImageView, then four CVPBFontTextViews for title, value, action and detail. Before each findChildViewById call it assigns the same hardcoded integer to id, so that the first absent view is the one named in the exception. The logic is fine. The problem is that each ID is written out as a literal twice, once for id and once for the lookup. Nothing ties those numbers to the layout, and any renumbering of resources would send these lookups to the wrong view or to nothing, with no compile error.

I'll replace each literal with its R.id constant: icon_view_2, title_text_17, value_text_5, action_text_3 and detail_text_2. I also need to import com.lanretix.android.welsavio.R. I'm keeping the nested-if structure and the order of lookups exactly as they are, because the order decides which missing view gets reported. The RelativeLayout cast of the root and the constructor call stay the same too. Rewriting the flow into the labeled-break style that some sibling bindings use would be a separate change with no benefit here. This class has no inflate method, so it has no layout literal to replace. The sibling bindings, such as ScrollImageBinding, RelativeRowBinding and CloudAlbumThumbnailBinding2, get the same treatment, including their inflate layout references.

The risk is mapping a number to the wrong name. I need to check each constant against the current R values. A test should bind a real inflated item view and check that all five fields are non-null. It should also bind a view that lacks one child and check that the exception names that resource.